The Shorts overlay code names the element renderer message inconsistently. Depending on the file, the value pulled out of the elementRenderer extension is cast to ElementRendererModel, ElementRendererData or ElementRendererProto. Meanwhile the name ElementRenderer belongs to the class that binds and returns a view. The skip-to-live slot also has its own type, even though it has the same shape as the top banner slot. I want one consistent set of types for the message, the view binder, the bind request and the element slot. Casts should match what the extension lookups return, and the converter should state what it accepts.

Today this presenter handles overlay elements in three places: the live element binding, the endpoint overlay, and the main overlay path with its primary element, top banner and skip-to-live button. Each one reads an extension holder, falls back to ExtensionHolder.DEFAULT_INSTANCE when it is null, and calls getExtension(ElementRendererOuterClass.elementRenderer). It casts the result to ElementRendererModel. Next it builds a BindingContext, gets an identity, converts the element, and hands both to an object cast to ElementRenderer, whose bind and getView fill the container. Elsewhere the same extension result is cast to ElementRendererData or ElementRendererProto. The dispatch and command code uses ElementList, DefaultElement or RendererContainer for what is really the extension holder.

The cause is naming drift. One protobuf message has several Java names, and the most natural name, ElementRenderer, is spent on the view-side binder. ElementConverter is declared with no methods, yet this file calls convert on it. So the converter's contract is probably not something the compiler can check at the moment.

I plan to make ElementRenderer the message type everywhere the extension value is cast, in this file and in the dispatch task and overlay view. The view binder becomes ElementViewRenderer, and the bind context becomes ElementRequest, a request object. In the other files, the holder aliases collapse to ExtensionHolder with its DEFAULT_INSTANCE. ElementConverter gains convert(ElementRenderer) returning ConvertedElement, which matches how this presenter and the dispatch code already call it.

For the skip-to-live slot, I considered keeping SkipToLiveButton as a separate class, or adding adapters between the message aliases. Neither holds up. The aliases describe the same message, so adapters would only add copying. The skip-to-live code touches only container, converter and identityProvider, and TopBannerPresenter already carries those plus the renderer. So I will type controlsView.skipToLiveButton as TopBannerPresenter and widen that class's doc to say it serves any element slot. That field lives in ReelControlsView, which needs the matching type change. The fullscreen engagement companion extension, currently registered with Empty as its message, moves to its own FullscreenCompanionRenderer type in the same pass.

Behaviour must not move. The presence bits that gate each element stay as they are: 0x1 for the primary and endpoint element, 0x40 for skip-to-live, 0x80 for the top banner. When a bit is unset, the element is null and primary rendering still runs with null. A missing container is only logged. A missing banner or skip-to-live renderer also hides the container. A null identity still throws from Objects.requireNonNull before anything is bound. The container is cleared with removeAllViews before the renderer's view is added, and the top banner container is then made visible. Since I am only changing types, none of that should shift, but I will reread each branch after the edit.

A test should pin down a few things. First, the value returned by getExtension for elementRenderer is accepted by ElementConverter.convert without a cast failure, including when the holder is null and the default instance is used. Second, the top banner and skip-to-live slots both bind through an ElementViewRenderer and end with exactly that renderer's view in their container. Third, a null identity still throws before the container is modified. Fourth, with presence bits 0x80 or 0x40 unset, the matching container ends up hidden rather than bound.